The ImageUploader class talks to the Qiniu upload SDK through types and methods whose names are unclear: p, c_2, m, f_2, and calls like e(...), a(...), p() and the field f. Nobody can tell from reading it what the timeouts are, what counts as success, or which callback fires, and it does not line up with the SDK's documented API. The uploader should use the SDK's public names (UploadManager, Configuration, UpCompletionHandler, ResponseInfo) and behave exactly as it does today: same settings, same object keys, and the same success rules, including treating "file exists" as a success.

Today initUploader lazily builds a manager of type p from a c_2 options object. The options are set through a builder with chained calls t(90), D(true), C(true), s(1) and y(60). All three upload paths call uploadManager.e(path, key, token, handler), where the handler is an anonymous m that overrides a(String, f_2, JSONObject). The code checks the result with info.p() and compares info.f to "file exists". The logic is sound, but every name is unclear, so a reader has to guess what each number and flag means.

The Qiniu SDK's public surface maps onto this directly. The manager is UploadManager and the options come from Configuration.Builder. The completion callback is UpCompletionHandler.complete(key, ResponseInfo, JSONObject), the upload call is put, success is ResponseInfo.isOK(), and the error text is the public field error. I will switch to those names and keep the call structure as it is, so the behaviour stays identical. I won't wrap the SDK in a helper or change how the manager is built or reused. The aim is readability and matching the real API, not a redesign.

The risky part is the builder. The five chained calls have to keep their meaning and order. The connect timeout stays 90 and HTTPS stays on. Concurrent resume upload stays on with a concurrent task count of 1, and the response timeout stays 60. I read these from position and value, and I need to confirm each one against the SDK's Configuration.Builder before I trust it. Getting the two timeouts backwards, or turning HTTPS off, would change behaviour without any visible sign. The lazy null check on uploadManager stays, so one manager is still shared across uploads.

The three callbacks each keep their own rules. uploadImage reports null to the callback only when the result is not OK and the error is not "file exists". Otherwise it builds a URL with width and height parameters. The single-image path has two branches, one for message sending and one that hides the loading dialog first. Each checks isOK before it reads response.getString("key") and appends the dp2px(150) size parameters. uploadFile marks success when the result is OK, or when the error equals "file exists". The key formats stay exactly as they are: keyPrefix plus index plus suffix, the dev/ or pro/ prefix from EnvConfig.isTestEnv with the user id and timestamp, and the caller-supplied file name.

The same kind of clean-up is probably happening elsewhere in the project. Other places that call e.c.c.f_2().n(...) for JSON parsing are moving to Gson's fromJson. Whatever build setup supplies the Qiniu and Gson classes needs a look, so that the public names resolve and nothing still depends on the old unclear ones. I'll also search for any other use of these unclear upload types outside this class.

A test should pin down the Configuration values the manager is built with. It should also check that each upload path passes the expected file path, key and token to put. Driving the completion handler with a fake ResponseInfo should confirm three things. An OK result yields the expected URL or success flag. A non-OK result with "file exists" still counts as success in uploadImage and uploadFile. Any other error reports failure through the callback.